The custom meeting screen does not build cleanly. Its end-of-meeting reminder bar calls Snackbar through one-letter methods that are not part of the Snackbar API. The webinar check calls an MD5 method that the project's MD5 helper does not provide. Also, the screen keeps the push-stream address, key and viewing link as values that can be read before the webinar data arrives, which crashes the screen. The screen should compile, show and dismiss the reminder, sign webinar requests, and never crash on missing stream settings.

Right now `CustomMeetingActivity` builds its reminder bar with `Snackbar.v(...).w("OK", ...)`. It dismisses the bar with `e()`, and it sets text and shows it with `x(msg)` and `r()`. What these one-letter names mean is unclear, and they are not the Snackbar methods the project depends on. I'll use the standard calls: `make`, `setAction`, `setText`, `show` and `dismiss`. The logic of the reminder stays as it is. It still fills in the default reminding string when the message is empty, shows the bar when there is time left, and dismisses it otherwise, and the OK action still dismisses it.

`streamUrl`, `streamKey` and `liveUrl` are `lateinit`. Any path that reads them before the webinar response assigns them, such as a live-stream callback or a response whose data is missing, throws an uninitialised-property error. The webinar bean's stream fields are nullable, so a real value is not even guaranteed. Starting them as empty strings is simpler than making them nullable and adding checks everywhere. The code that assigns them from the response probably still needs a look so that it falls back to empty on null. Empty values should also not trigger a stream start. The empty parentheses on the class declaration change nothing for Android, which still gets its no-argument constructor.

`getToken` hashes the salted "timestamp|webinarNo" text with an MD5 method name that the helper does not have. The helper's method returns the lower-case hex digest of the UTF-8 text, so I'll call that one. A test should check that `getToken` gives the lower-case hex MD5 of the exact joined string. It should also check that the screen survives reading the stream fields before any data arrives, and that the reminder bar shows and dismisses.